The list view and many UI, profile, booking and login classes still type their callbacks with the desugaring library's j$.util.function Consumer and BiConsumer instead of the standard java.util.function interfaces. Callers can't pass ordinary Java lambdas or method references typed as the standard interfaces without bridging. Every callback site should use the standard functional interfaces consistently, with behavior unchanged.

Right now AbstractRecyclerListView imports BiConsumer and Consumer from j$.util.function. It also spells out the fully qualified j$ Consumer in three places: the firstVisibleListener field, the raw listener parameter of the static reportFirstVisibleItem, and setFirstVisibleListener. The swipeListener BiConsumer comes in through the import. Because setFirstVisibleListener carries @Override, the interface it implements declares the same j$ type. Changing only this class would break that override. So the interface, the ui package value sinks and the many small Consumer implementations in profile, settings, booking and passenger listeners all have to move to java.util.function together. Any other remaining j$ references elsewhere still need a search.

I am swapping the package and leaving the interfaces themselves alone, so the method shapes stay the same. accept keeps its signature, the raw Consumer in reportFirstVisibleItem stays raw, and the null check on the listener before posting is untouched. The project probably needs a minimum API level or desugaring setup that provides java.util.function at runtime; I still need to check the build config. A test should confirm that setting a java.util.function Consumer as the first-visible listener still receives the first visible HintItem, and that a null listener is still accepted.